Several tests check the same thing: a pull-to-refresh that fails shows its error toast and stops the spinner, and once the server is healthy again the next load-more asks for page 1 and the list fills up as before. Each test repeats this sequence by hand, one of them keeps a private helper for it, and they all reach into the message-centre test base for the pull and load-more gestures. The check should be a single shared step that any test can use. That keeps it consistent and makes it cheap to add to new list screens.

Right now the pull gesture and the footer tap live in MessageCentreTest as static helpers. pull dispatches a DOWN, a run of MOVEs, and an UP, stepping y from 0 to 400 by 50. loadMore clicks the first child of the last row. CardJobsTest, CardPayJobsTest and OrderJobsTest all extend AppTest, but they call these as MessageCentreTest.pull and MessageCentreTest.loadMore. CardJobsTest also has a private failedRefresh that only covers the pull-and-toast half. Every caller wraps it in the same steps: find a row, remove it from server.db, refresh, put the row back, load more, and wait for the count. CardPayJobsTest writes the whole thing out inline.

I'll move pull and loadMore into AppTest, since they are plain list gestures with nothing message-centre specific, and bring their SystemClock and MotionEvent imports with them. Then I'll make failedRefresh an AppTest method that owns the whole cycle. It takes the list, the table name, the JsonObject to set aside, and the expected error. It records the adapter count first, so no caller has to pass the count it expects, and at the end it waits for the count to return to that value. Having it take the row and table, and not a Runnable for breaking the server, matches every current caller, and each of them breaks the server the same way. OrderJobsTest breaks things with server.stop() instead, so it only needs the plain pull.

The assertions stay as they were: waitToast on the error, then settle, because a toast can come from an earlier screen's late request, then a check that row 0 starts with "下拉刷新|", which shows the spinner has stopped. Reinsert the row, load more, and the count has to match. The callers in CardJobsTest and CardPayJobsTest collapse to one line each. MessageCentreTest loses its copies and those imports, and OrderJobsTest calls the inherited pull.